The voice history helper opens its "orb_history" preferences store with a bare numeric mode literal in all three places. A reader has to know Android's constants to see which access mode that is. The calls should state the intended private mode by name. Stored history must stay the same, and read, save and clear must behave as they do now.

VoiceHistory opens the "orb_history" SharedPreferences file in three places: recent reads the "items" JSON array, save prepends a value and keeps at most 20, and clear wipes the store. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply hides the intent, and a reviewer could mistake it for an oversight or copy it elsewhere with the wrong meaning.

The fix is to swap the literal for Context.MODE_PRIVATE at all three call sites. Because the constant's value is the same, the same file is opened with the same mode, and existing saved history is untouched. I considered pulling the name and mode into a shared helper, but the task only asks for clarity at each call, and a helper would add structure the object doesn't need. The try/catch fallback to an empty list, the skip when the value already heads the list, and the @Synchronized on save all stay as they are. This is a readability change with no behavior difference. Existing tests of save ordering, the 20-entry cap, duplicate-head skipping and clear should keep passing unchanged.